In the saved places list, the optional icon on the home and work rows sometimes shows the wrong image (add versus more) after fast scrolling or list refreshes, because a recycled row can get the result meant for an earlier binding. Each row's icon should always match the item it currently shows.

Today, when the first or second position is bound, `convert` starts a coroutine on the activity's `lifecycleScope`. That coroutine loads the home or work location on `Dispatchers.IO`, then sets `iv_save_place_item_optional` through the captured `holder`. Nothing ties that result to the binding that started it. If the view holder is recycled and rebound to another bean before the IO work finishes, the late result still writes to the view, so the row can show the add or more icon for the wrong item.

I plan to tag the `ImageView` with the current bean at bind time. After each `await`, the coroutine returns early if the tag is no longer the same instance, using `!==` identity rather than equality. Cancelling a per-holder Job would also work, but that means storing jobs somewhere and cancelling them on recycle. The tag check stays inside `convert` and needs no extra state. Rows other than the first two never start a coroutine, yet they still set the tag, so any stale work from an earlier binding of that holder is dropped. A test should bind a holder to position 0, rebind it to another bean before the lookup finishes, and check that the icon is not overwritten.